The favourites screen is only checked today while it sits inside the main screen. Nothing makes sure it also works when started as an activity on its own. Opened directly, it should be reachable through an ordinary intent and list every saved favourite, each row showing the favourite's name as its title and the file's text as its body. Its two buttons should still open the source-download screen and the picture tutorial. Without a check for this, a broken manifest entry or a standalone layout that never loads favourites would go unnoticed.

The test just above this one reaches the favourites views through the main activity. It clicks xxbj6 and xxbj9 on the embedded view and reads the next started activity from the main activity's shadow. That covers the embedded case only. It does not show that fx can be resolved from an intent, that it builds its own list of favourites, or that its buttons fire when fx owns the window. So I want a second test that starts fx by itself.

I'll write two favourite files through the existing fav helper, "甲" holding "a = 1" and "乙" holding "b = 2", and create the parent directory first because it probably doesn't exist in a fresh test environment. Before starting anything, I'll assert that the package manager resolves the intent for fx.class, which ties the test to the manifest entry. The list loads asynchronously, so I'll wait with Ui.until until the adapter reports two items and position 1 has actually been laid out. Checking only the count could let me read a row view that isn't there yet. The rows' order depends on how the files are enumerated, and I shouldn't rely on that, so I'll collect title (wbq) and body (wbw) into a map and compare it to the expected pairs. After that, clicking xxbj6 should start fx_ymxz and clicking xxbj9 should start fx_twjc, with both read from fx's own shadow.

This needs an import for fx and for HashMap/Map. Alongside this, the main screen's page-switch handler clears 搜索q after 文档是哪个 is set, not before, so the search reruns against the new page. Its tests wait with Ui.idle before reading 多少条列表项目, and they now also check the count after switching to the game page and back to page 0.